Fragments have no common point at which to colour their views for the current theme once those views exist, so each screen improvises. Empty states can only show a plain tip string: a screen cannot show formatted text or hide its content behind the empty view. Both are needed for themed screens.

Right now BaseFragment, after the view is created, runs setupViews, afterViewsInflate and onViewInflated, and nothing else. No hook comes after those. A subclass that wants to tint views through ThemePlugin has to override one of the setup methods and hope the views are ready by then. I'll add an empty public applyTheme that runs last in that sequence, so every view is set up before it is called. An empty default keeps existing fragments working unchanged. Subclasses override it to call things like ThemePlugin's divider colouring.

showEmptyView only takes a String and passes it to ToastUtil.showEmptyTip. A CharSequence from CommonUtils.highlight would lose its colour spans if it went through that path. I'll add a sibling, showEmptyMessage, that takes a CharSequence and a hideContent flag and passes them to ToastUtil.showEmptyView. That method probably has to be added to ToastUtil. Like the old method, it does nothing when root() is null. Tests should check that applyTheme runs after onViewInflated, and that spans and the hide flag reach the empty view.